Several bugs in the game core need fixing. The loading screen can hang forever when the popup image fails to load. Layout span calculation for composite elements measures the first child repeatedly instead of each child in turn. A scrolled lineup list shows the wrong players and flags. A scored goal can be credited to the wrong team. A frame value can also be taken as valid when it is far below zero. The aim is correct display and scoring, and loading that cannot stall.

In the popup loading loop, any exception sets `retry = true`. Nothing changes between attempts, so a load that fails once fails every time and the loop never ends. Retrying gives no benefit here. I'd rather give up on the popup by setting `popupImage = null` and let loading carry on. Code that draws the popup probably needs a look to confirm it tolerates a null image. The do/while should then exit, as long as `retry` is not left true elsewhere in the body.

In `elementSpan`, the composite cases walk 9 or 3 children, but `element` never advances inside the loop. Every iteration measures the same child, so the span is wrong whenever the children differ in size. The fix is to move `element` forward by each child's span while also adding it to the total.

For the frame value read from bytes 6–9, only the upper bound (`< 1000`) is checked today. A negative value enters the `value < 0` branch whatever its size. I'm adding a lower bound so only values above -100 are accepted. Values outside that range then fall through, like values of 1000 or more already do.

The lineup drawing loop uses `idx` as a display slot. It indexes `lineup` and `glyphTable` by `idx` alone, so after scrolling by `first` it still reads the top entries. Both lookups should use `first + idx`, while `displayValues` stays keyed by the slot. In the match simulation the goal is added to `goals[side]`, and it should go to `attacker`.

Tests should pin down:
- a failing popup load that still finishes loading;
- spans for a composite element with unequal children;
- the lineup shown after scrolling;
- which team gets the goal.